The juz pager view model test builds its whole dependency tree by hand: dispatchers, settings, repositories, the player stats store, the playback controller, an analytics logger, a juz repository holder and a verse loader, all passed to the view model's constructor. This wiring copies what the app's object graph already does and can drift from it. Every change to a constructor also breaks the test. The test should get the view model and the collaborators it touches from the same graph the app uses, so it checks the production wiring.

Today JuzPagerViewModelTest makes its own CoroutineDispatchers and builds SettingsRepository, QuranSettingsRepository, ChapterRepository, ReadListenRepository (with a PlaybackStore), VersesRepository and a store from playerStatsManager. It wraps a VerseListUseCase with an AlbumArtFetcher into a PlaybackController. It then calls the JuzPagerViewModel constructor with eight arguments, one of which is a whole AnalyticsLogger tree over SignedOutAuthRepository, DeviceIdResolver and ScreenAnalyticsReporter. None of this is what the running app gets. It is a second, hand-maintained copy of the graph, so the test can pass while the real injection is wrong, and it breaks whenever a constructor gains a parameter.

The application in the Robolectric environment is the app's App class, which exposes a component. I take that component as the graph. I ask it for the few objects the test body still uses directly: the settings, the chapter repository, the verses repository and the playback controller. The view model itself comes from one place, Screens.juzPagerViewModel(graph), the same entry the pager's injector should use. Then the test builds the screen exactly as production does. AudioViewModelTest and the shared ReaderParts helper are moving to the same pattern, so the reader tests stay consistent.

I could instead keep constructing the view model by hand and only pull leaf dependencies from the graph. That would still duplicate the assembly of JuzPagerViewModel, which is the part most likely to drift, so I prefer the single factory call. Some of the graph's accessor names, such as notificationStoreProvider, verseDaoProvider and translationRepositorySingleton, do not obviously match the types they yield, and it is unclear why they are named so. I cast each result to the concrete class the test needs: SettingsRepository, ChapterRepository, VersesRepository and PlaybackController. If the graph ever binds something else, the cast fails at construction rather than producing a confusing assertion later.

The main edge case is instance identity. The test drives the player through its controller and edits settings, then expects the view model to react. That only works if the controller and settings the test holds are the same instances the view model received. A provider that returns a fresh object on each get() would quietly split them. I still need to check how the graph scopes the playback controller and the settings store. The database is similar: the test still opens it with openAppDatabase, and I should confirm the graph reads the same database, so that data the test sees matches what the view model loads. Another check is that RuntimeEnvironment.getApplication() really is an App under this runner; otherwise the cast to App fails at once.

The imports for the hand-built types go away. They include the analytics classes, DeviceIdResolver, JuzRepositoryHolder, JuzRepository, QuranSettingsRepository, ReadListenRepository, PlaybackStore, DeviceSettings, AyahSummaryBuilder, VerseListUseCase, VerseWithChapterLoader, playerStatsManager and CoroutineDispatchers. Screens and App come in. The service setup, which builds PlaybackService and registers its binder for the bind, stays as it is, and so does the close hook.

The existing assertions should keep passing unchanged: the juz pages and the one shown, the page and title of the playing verse, the play request without a reciter, and the navigation event carrying a verse. With the view model now coming from the graph, these assertions also confirm that the production wiring actually delivers those behaviours, not just a hand-built copy.